Across the data control wizard, editors, outlines and drop handlers, callers still cast the results of context command creation, command stacks and context lookups to the types they already asked for. The APIs now return those types, so the casts are redundant noise. Compiler warnings pile up, and a reader may wrongly think the runtime type is uncertain. The casts should go wherever the declared type already fits, with no change in behaviour.

In this wizard model, the constructor casts createCommand.getCommandStack() to IDataControlContext before passing it to setContext. The save path and the command-building path both cast getContext().createCommand(IUpdateStructureCommand.class) or createCommand(ICreateDataControlCommand.class) to the interface they just named. The other callers I'm touching depend on the same things. createCommand is probably generic on the class argument, so it already returns the requested type. getContext() is probably typed to the data control context. The executor's getCommand() probably yields ICreateDataControlCommand, whose getCommandStack() gives an IDataControlContext. With all that in place each cast is a no-op, and I can delete it rather than suppress the warning or keep it "for safety". The related spots change the same way: the subclass wizard model, the creation wizard's getAdapter call, the outline and drop handlers, RebindBinding, and the web page context lookup.

None of this changes runtime behaviour. A null from createCommand still flows into the existing null checks, and none of the null checks change. The one subtle edge is the getCommandStack() cast. Its removal only compiles if the declared return type really is IDataControlContext or a subtype of it, so I'll let the compiler confirm that rather than assume it. Because the semantics are identical, I don't need a new test. A clean build with fewer unnecessary-cast warnings, plus the existing wizard create and update tests still passing, is enough.